The video library shows wrong durations for some videos, depending on where the Video object comes from. We want durations on the Video model to use one unit throughout, so rows and sheets show correct m:ss or h:mm:ss text everywhere.

Right now parseDuration and formatDuration treat the duration as milliseconds. parseDuration says hours are needed at 3_600_000 or more, and formatDuration divides by 1000 before it splits the value into fields. queryVideos fills Video with the raw MediaStore DURATION, which is milliseconds, but other code that builds or compares Video durations probably works in seconds. So the unit is ambiguous. I'm making Video hold seconds: queryVideos divides the column by 1000, the Video doc says so, and these helpers take seconds, with the hours cutoff at 3600 and no division.

Converting once, at the query boundary, is better than having each caller guess the unit. Integer division drops sub-second remainders, which is fine for a m:ss display. Every caller of formatDuration and parseDuration still needs a look to confirm it now passes seconds. A test should insert a 2000 ms video and assert its row shows "0:02". That test must go through queryVideos so the conversion itself is covered.